On page 3 of the monitoring sketch, the array for the long sounds is sized from the count of short sounds, not the count of long sounds. If the two counts differ, loading the long sounds can overflow the array or leave empty slots. The long-sound array should always match the number of long sounds. Separately, the local width variable for the two page-3 squares should have a name that says it is a square width.

In the Page3 constructor, sonsCourt is filled with short sounds and then sonsLongs is allocated as new SoundFile[numsounds_courts] before being filled from the P3/LONG folder. That is a copy-paste slip. The size should come from numsounds_longs, which I assume is defined beside numsounds_courts. If the long count is higher, the constructor throws an out-of-bounds exception while loading. If it is lower, the array keeps null entries, and any loop over sonsLongs.length will probably hit them when playing or stopping sounds. I'll check that numsounds_longs equals the number of sonsLongs assignments, and look for loops elsewhere that bound sonsLongs by numsounds_courts.

While I'm here I'm also renaming the local windowWidth to squareWidth. It is only the width passed to the two Square constructors, and "window" wrongly suggests the sketch window. The positions and arguments stay as they are. A quick check is to build Page3 and confirm that sonsLongs.length equals numsounds_longs and that every element is non-null.